Across our data-binding classes, visibility locals start out as a bare 0 and are later passed to setVisibility. Nothing at the declaration says that 0 means "visible". A reader can easily take it for "unset" or "hidden", and a well-meant edit could break the defaults. We want these defaults to state their intent plainly, with no change in behaviour.

In ActionItemBinding's executeBindings, locals such as dataMiddleLayoutVisibleGone, dataTopLayoutVisibleGone, dataTagContainerVisibleGone, dataImageViewVisible and dataFooterLayoutVisibility are declared as 0. They keep that value whenever data is null or the read block is skipped. View.VISIBLE is 0, so the behaviour is correct today, but the literal hides the meaning. Sitting next to dataMaxCount = 0 and other non-visibility ints, it looks like the same kind of default. RatingFormBinding even needs a comment to explain that 0 means visible.

I will change only the initializers of the visibility ints to View.VISIBLE. Counts, colours and resource ints keep 0, because View.VISIBLE would be wrong for them. Since the constant equals 0, nothing at runtime changes, including the null-data path. I will make the same change in the sibling bindings: ZLabelCell, PageHeader, the video controls, the buttons, RatingForm and others. Each of these files needs View imported, or a fully qualified name if it isn't imported yet, which I still need to check. A test that binds a null view model and asserts the views come out VISIBLE would pin this down.